A few ad-related fields carry misspelled names. The StartApp native ad holder is called startBigNAtiveAd, with an odd capital A, in both MainActivity and NativeAdDialog. The interstitial helper's extra-parameter array is called arrayaParams, with a stray "a". These names are hard to search for, easy to mistype, and make the code look careless to anyone reading or extending the ad screens. I want them spelled correctly, startBigNativeAd and arrayParams, everywhere they are used, including comments that mention them. How the ads load, display and pass parameters must stay the same.

Today MainActivity and NativeAdDialog each declare a public static NativeAdDetails named startBigNAtiveAd. Each class fills its own copy from its StartApp onReceiveAd callback, storing the first entry of getNativeAds() only when the list is non-empty, so an empty response keeps the previous value. MainActivity then reads its own copy when it fills the exit dialog's native view. In a second place it reads NativeAdDialog.startBigNAtiveAd to populate another native ad layout. Separately, IntertitialAds keeps a String[] field named arrayaParams. It is set in setMultipleparams and, when keyThree, the array, keyFour and paramsThree are all non-null, passed to the intent under keyThree.

The problem is just the spelling. Nothing is broken at runtime, but the names are awkward to grep for, and the mixed capitalisation in startBigNAtiveAd is the kind of thing that gets copied wrong into new code. The fix is a straight rename: startBigNAtiveAd becomes startBigNativeAd, and arrayaParams becomes arrayParams. The types, initial values (null and an empty array) and visibility all stay as they are.

I'm not adding deprecated aliases under the old names or a getter in front of the statics. For the two startBigNAtiveAd fields, an alias would mean a second public static that has to be kept in sync with the first, which defeats the point of the cleanup. arrayaParams has no access modifier and is only used inside IntertitialAds here, so an alias buys nothing there. The code base is small enough that renaming every reference is the cleaner route, and the compiler will flag any reference I miss to the renamed names, with the exception noted below.

The edge cases are all about keeping behaviour identical. In MainActivity the exit-dialog block calls sendImpression, getImageBitmap, getTitle and getDescription on the field, and then captures it into the final nativeAdDetails for the click listener. Every one of those reads has to point at the renamed field, or the build breaks. The same goes for the block that reads NativeAdDialog's copy; it must switch to NativeAdDialog.startBigNativeAd, not to MainActivity's own field, since those are two separate statics filled by separate callbacks. In IntertitialAds, the renamed arrayParams has to be used in the assignment in setMultipleparams, in the null check, and in putExtra. The comments that mention the old names get updated too, so the documentation still matches the fields it describes. Other odd spellings such as IntertitialAds and setMultipleparams are left as they are to keep this change narrow.

Beyond these three classes, anything else that touches these fields has to move with them. Because the startBigNAtiveAd fields are public static, other activities or helpers may reference them, and I still need to search the whole project for the old spellings. That search should also cover layouts, ProGuard keep rules or any reflection by name, which the compiler would not catch.

For verification, the main check is that the project builds with no remaining occurrence of the old names. Each onReceiveAd callback should still store the first native ad when the list is non-empty and leave the previous value when it is empty. An IntertitialAds intent built after setMultipleparams should still carry the array under keyThree and paramsThree under keyFour. If there are unit tests around these paths, they only need their references renamed and should otherwise pass unchanged.